The method names on the download click handler no longer say what the methods do, and they no longer line up with the builder interface it implements. getSize returns the unbind time, isReady reports whether the handler is bound, canHandle clears listeners, and reset removes the stored model. The handler should implement the builder under names that match its behaviour: setPackageInfo, setConfigListener, setToggle, setTaskInfo, setStartParams, setTaskConfig, setTaskTypeId, apply, setEnabled, release, isInUse, getLastUsedTime and destroy. Callers should be able to read a chain of builder calls and know what each call does. Behaviour must not change.

DownloadClickHandler implements CleanSpaceBuilder, and every builder method carries @Override. In several cases the name says nothing about the body. setMinSize(long id) does not set a size. It looks up a DownloadTaskInfo through AdDownloadModelManager.getDownloadTask when the id is above zero. start() sets isBound and binds the config and the action listener for downloadId. canHandle(int number) clears the listeners when number is 0. isReady returns isBound, getSize returns unbindTime, and reset calls removeModel(downloadId). The setters follow the same pattern: setDownloadConfig takes a PackageInfo2, setButtonListener takes a Toggle, and setStartListener takes a ConfigListener.

The interface is the source of truth, and on its side the names already describe the behaviour. It already declares setTaskInfo and setTaskConfig, and it is switching to setStartParams, setTaskTypeId, apply, setEnabled, release, isInUse, getLastUsedTime and destroy. Its doc comment now says that setType and setEnabled end a chain. With the handler still on setDownloadModel, setActionListener and the other old names, its @Override annotations no longer match anything in the interface. So the handler has to follow the interface, or it will not build.

I am renaming the overriding methods one for one and leaving every body alone. Two other routes are possible. I could keep the old names next to the new ones as aliases, but that doubles the surface and keeps names like getSize that mislead readers. I could also rename the private bind* helpers (bindDownloadConfig, bindDownloadModel, bindListener, bindActionListener) to match. That is not needed, because they are internal and already say what they do. Parameter names such as startListener, buttonListener, accepted and number can stay as they are. Renaming them would add noise without changing behaviour.

One name needs care. setEnabled on the builder sits beside the Toggle interface, which has its own setEnabled(boolean). The two are separate methods on separate types, so no clash arises, but a reader should not confuse them. Return types stay the same: the setters still return CleanSpaceBuilder so they can be chained, while apply and setEnabled still return void. Any other class that implements CleanSpaceBuilder, and every call site that still uses the old names, probably needs the same update. I still need to search the project for them, because the handler and the interface alone do not settle it.

A test should pin down that behaviour is unchanged under the new names:
- isInUse is false before apply and true after it.
- After apply, AdDownloadModelManager holds the config and the action listener for the handler's download id.
- getLastUsedTime returns the stored unbind time.
- release(0) empties the listeners.
- destroy removes the model for the download id.
- setTaskTypeId with a non-positive id skips the lookup.
- setTaskTypeId with a known id picks up the stored DownloadTaskInfo.
- The chained setters each return the same handler instance.